When a comma-separated list of dictionary labels has spaces after the commas, as in "A, B", every part after the first is silently dropped. The parser should ignore surrounding whitespace around each part so that entries typed naturally still map to their dictionary IDs.

The parser first turns full-width commas into ASCII ones and splits on ",". It then looks each raw part up in dicMap. Nothing strips the parts, so " B" never matches the key "B", dicMap returns null, and the entry is dropped without any notice. The existing comment even states this pitfall. A leading or trailing space on the whole string causes the same miss.

My fix is to trim each part right at the lookup. Trimming only the whole input would not help, because the spaces sit next to the commas. Splitting on a regex such as "\\s*,\\s*" would leave the outer ends untrimmed. The other rules stay as they are: unknown parts are still dropped and repeats still give repeated entries. Trim removes only ASCII whitespace and control characters, so a full-width space would still break the match. I'll update the comment to match. A test should check that "A, B" and " A ,B " give both IDs, and that "A,,B" and mixed full-width commas behave as before.